CustomImageView imports Glide's SimpleTarget and Transition under opaque aliases, h_2 and a_2. That makes the banner-loading callback hard to read and easy to confuse with unrelated h_2 names elsewhere in the project. The code should use the real type names, with behaviour unchanged.

Right now the file imports com.bumptech.glide.request.target.SimpleTarget as h_2 and com.bumptech.glide.request.transition.Transition as a_2. The banner loader calls requestBuilder.into with an anonymous h_2<Bitmap> whose onResourceReady takes an a_2<in Bitmap>?. Nothing about those names tells a reader the callback is a Glide target. In at least one other file, h_2 has meant CoroutineContext.Element, so the same short name means different things in different places. Renaming the aliases to something clearer would still hide the real types, so I'm dropping the aliases and using SimpleTarget and Transition directly.

This is only a name change, and the compiled types are identical. The bean !== listBannerImageBean early return and the index pairing of the lists stay exactly as they are. Other files that use similar aliases probably need the same treatment. The check here is that the file compiles and that banners still load and draw as before. Nothing in behaviour needs a new test.